The adapter that binds the autostart app list uses names that make onBindViewHolder hard to follow. The incoming holder is called holder1, the position read from it is position1, and the loop that rebuilds the toolbar badge list counts with i1. Next to the method's own position parameter and the casted holder, these numbered names blur which value is which, most of all inside the deeply nested delete callback. I want the method readable at a glance, with names that say what each value is. Behaviour must not change at all.

In onBindViewHolder the parameter is named holder1. Once it is known to be an ItemViewHolder, it is cast into a local called holder. The position used for binding is not the method's position argument. It is read from holder1.getAdapterPosition() into position1, and the delete confirmation later uses that same value for items.remove, notifyItemRemoved and notifyItemRangeChanged. With two "position" names and two "holder" names in scope, a reader can easily believe the callback uses the parameter position. It does not, and that distinction matters for the removal logic. So the naming gets in the way here, not just style.

I'll rename holder1 to viewHolder and position1 to adapterPosition. The new names state where each value comes from: the generic RecyclerView.ViewHolder, and the position taken from it. I'll keep the casted local as holder because every view access uses it, and renaming it would touch far more lines for no gain. The badge loop variable becomes j. i1 is unclear, and j is a plain index. I'm not touching the choice of getAdapterPosition over the parameter, or anything else about the removal sequence. This pass is about clarity only, and any fix there would be a separate change. The sibling cleanups are the same kind of thing: inlining app1, lowercasing LaunchIntent, and dropping redundant casts in MenuController. They touch nothing in this file.

These are local renames inside one method and its anonymous listener. Every use has to follow, including the captured final locals used inside the dialog callback. A missed reference would fail to compile, so the build itself catches most mistakes. A test doesn't need new assertions. The existing behaviour should still hold: binding an AppInfo row sets the icon and label, deleting it removes the row and, when the context is a ViewAutoStartScreen, refreshes the toolbar badge with the remaining AppInfo entries, and a holder that is not an ItemViewHolder is left untouched.